When certificate retrieval fails authentication and the user is prompted again, credentials from the earlier attempt stay set. If the user cancels or gives nothing new, the retry repeats with the stale credentials. A retry should happen only when fresh credentials are actually provided.

In handleAuthenticationFailure, the code builds an auto-config Challenge, prompts for credentials, and waits for them. Afterwards it checks hasCredentials() and, if that is true, calls getCertificateData(url) again. The userID and password fields are never reset. After a first failed attempt they keep the old values, so hasCredentials() stays true even when the prompt is dismissed or the wait is interrupted. The existing comment says as much: the retry may repeat without a new prompt. That risks a loop of failed requests using credentials already known to be wrong.

I'll set userID and password to null at the start of the handler, before the challenge is issued, so only values supplied through the prompt can satisfy hasCredentials(). The comment then needs rewording. I should still check how hasCredentials() treats null fields. A test should cover two cases: failed auth followed by a cancelled prompt returns without calling getCertificateData again, and newly supplied credentials do trigger the retry.